The app-loading loop in AppLoadTask is hard to read because of its variable names. The FileEntry being built for each package is called appInfo, and the Android ApplicationInfo is called appI. Readers naturally take "appInfo" to mean the ApplicationInfo, so the code is easy to misread. Please rename these so each name says what it holds. How apps are listed, flagged and sorted should not change at all.

Right now loadApps walks the installed packages. For each one it creates a FileEntry stored in a variable named appInfo and pulls the ApplicationInfo into one named appI. It then fills in the entry's name, icon, directory flag (marking system apps), file, selected flag (set when the source dir is unreadable) and path (the package name), and adds the entry to apps when directory is false. The fields of FileEntry are already being repurposed, and the comment explains that. On top of that, the main object carries the name of a different Android type, which makes it easy to confuse the two. The fix I want is naming only: the FileEntry becomes entry, and the ApplicationInfo takes the name appInfo, which matches its type. I'm not going to restructure the loop or change the FileEntry field meanings. That would be a separate behavioural change, and I want this one to be trivially reviewable.

Because the name appInfo is reused for the other object, I have to update every reference in one pass. A leftover use would still compile against the wrong type in places, or fail to compile. The FileEntry is declared outside the loop, so I still need to check the rest of the method past the sorting comment for any later use of the old name. The "Create appInfo" comment also gets updated. Nothing else in the file is meant to change. A test isn't really needed beyond confirming that the resulting apps list is the same as before: same entries, same flags, same order.